The list adapters look up their row views through R.ViewIds instead of the standard R.id view identifiers. The recover-type list and its sibling adapters should resolve views by the normal generated ids, so that rows bind against the layout's real views and the build stays consistent.

In bindData, RecoverTypeAdapter casts the CommonViewHolder and fetches tv_goods_name, tv_goods_num, tv_name and tv_time through R.ViewIds. That nested class is unclear. Layout view ids normally come from R.id, and the views in these row layouts are probably declared as @+id entries. The fix is to make every getView call use R.id with the same field names. Nothing else needs to change: the casts, the setText calls and the note about converting the count to text before setText all stay as they are.

The same replacement is needed in GaoFangDetailAdapter, GaoListAdapter, SprintBonusAdapter, SaleUnderDoctorCountDetailAdapter and any other adapter that still uses R.ViewIds. I should search the whole project so that no reference is left. Keeping a custom alias class would only hide the mismatch. A compile check covers most of this. A quick run of each list should also confirm every row shows its fields and that no lookup returns null.